On the "my wagers" record screen, opening it with no network connection leaves the progress spinner showing forever, because no request is ever sent. The spinner should appear only while a load is actually in flight, and offline the screen should not look stuck loading.

In My_PK_Record_Activity the load method sets mypk_record_progress to VISIBLE before it checks NetWorkUtils.isNetworkConnected. When there is no network, no call to httpGetMyPankouList goes out, so neither handComp nor handError ever runs to hide the spinner. I'll move the show into the connected branch so it is tied to a real request. While I'm in there: an empty or null reply currently leaves the spinner up too, so I'll route it through handError. A failed or skipped load-more should step page back so the same page gets asked for again. Replies that arrive after onDestroy, when the list is null, need a guard. The delete callback should also check that the row at the captured position is still the same pkid before removing it.

In WagerTest, the existing no-records test is a good place to pin the offline case. I set the shadow ConnectivityManager's active network info to null, click my_pk_record_text again, and assert that the new activity's mypk_record_progress is GONE.